The store icon update in NavArgHandler starts its coroutine through a local CoroutineLauncher helper, which takes nulls and a bitmask. The other view models are moving to the standard kotlinx.coroutines calls and kotlin library types. This call should do the same, so coroutine launching looks and behaves the same across the codebase.

Right now NavArgHandler, when storeEntity is non-null, calls CoroutineLauncher.launch with the view model's scope from O_2.j(storeSettingsViewModel). It passes null for context and start, a StoreIconUpdateCoroutine, and the value 3. That 3 is the usual default-args mask: both the context and the start argument fall back to their defaults. So the helper probably just forwards to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The other view models are dropping the same null-and-mask pattern and calling BuildersKt.launch with those defaults spelled out. I'll do the same here instead of keeping a local wrapper. Behaviour should stay the same: same scope, same coroutine, default dispatcher from the scope, eager start. The null check on storeEntity stays, so an unloaded store still drops the icon change without launching anything.

I need to import EmptyCoroutineContext, BuildersKt and CoroutineStart, and drop the coroutines.CoroutineLauncher import. Whether CoroutineLauncher has other callers still needs a look before it can go. A test should check that a non-null store launches StoreIconUpdateCoroutine on the view model scope, and that a null store launches nothing.